The SMB error mapping reads NT status codes (bad network name, logon failure, account restriction) by reflection from jcifs classes that SmbSource exposes. Those class handles are being reorganised, and this lookup has to keep resolving. Otherwise SMB failures are no longer mapped to the right error codes.

Right now the NtStatus companion reads NT_STATUS_BAD_NETWORK_NAME, NT_STATUS_LOGON_FAILURE and NT_STATUS_ACCOUNT_RESTRICTION as static Int fields through SmbSource.ntStatusClass, using getField(...).get(null). SmbSource's reflective class handles are moving to uppercase names across the SMB wrappers: SMBEXCEPTION, SMBFILE, SMBCONSTANTS, SMBRESOURCELOCATOR, CIFSCONTEXT, CONNECTTIMEOUTEXCEPTION and TRANSPORTEXCEPTION. SmbRandomAccessFile also stops using the system class loader and now loads com.netease.briritec.jcifs.smb.SmbRandomAccessFile through SmbSource.DEXLOADER. Once ntStatusClass is gone, NtStatus would not compile. I point it at SmbSource.NTSTATUS so it matches the other wrappers. Keeping the old names as aliases would leave two sets of handles for the same classes, so I don't.

The fields still load eagerly when the companion is first touched. If NTSTATUS resolves to a class that lacks any of these fields, the first status check fails during initialisation. A test should confirm that the three values match the loaded jcifs constants. It should also confirm that the PlayUrlResolveTask branch still maps logon failure to 404 and bad network name to 405.